Weekly reminders set for today's weekday at a time that has already passed get a first trigger in the past. AlarmManager then fires them immediately instead of next week. The first trigger should never be earlier than now. It should fall within the coming seven days. The shared test helper that checks scheduled alarms should demand exactly that.

Both SettingsFragment and BootReceiver build each weekday's first trigger from today's date with the saved hour and minute. When that moment is already behind us, they now push it forward by seven days. The test helper weeklyAlarms in AppTest still checks the old window. It takes midnight today (hour and minute zeroed, seconds untouched) and accepts anything from a minute before that up to seven days after it. That window allows a trigger earlier today that has already passed, which is exactly the bug. It also rejects a trigger bumped to the same weekday next week, since that can land past today plus seven days.

I'll anchor the window on System.currentTimeMillis() instead. A trigger now has to be greater than now minus 60_000 and at most now plus seven days. The minute of slack covers the time between the production code reading the clock and the test reading it. The upper bound is inclusive because a time-of-day equal to now, plus seconds drift, can sit right at the edge. The interval and ReminderReceiver checks stay the same.